The fast-pay dialog crashes when the popup-with-packages response comes back with no package types, or when the remembered type selection is beyond the list. The dialog should simply open with an empty package grid instead of crashing. Users should never see a crash here.

When the packages response arrives, the dialog clears pkgListBeanXList and fills it from getPackages().get(pkgTypeSelection).getPkg_list(). It then marks the first package as default if none is flagged. pkgTypeSelection is 0 on the first load. If the server returns an empty types list, or the index is past the end, the get call throws. Even when it doesn't throw, an empty pkg_list leads to pkgListBeanXList.get(0) throwing when no default is found. The code already guards memberBeanList.get(0) with a size check, so I'll follow that pattern.

I'll only fill the package list when pkgTypeSelection is below memberBeanList.size(). That assumes memberBeanList mirrors getPackages(), which seems probable but is worth confirming. I'll also only set the fallback default when pkgListBeanXList is non-empty. In that empty case pkgListSelection is left as it was, and I should check how that value is read later. Tests should feed an empty types list, and a type with an empty pkg_list, and confirm the dialog shows no packages without throwing.